Several views and a view model import RxJava's Schedulers class under the alias IoScheduler, so calls read as IoScheduler.io(). The alias is misleading and hides the standard name from readers and searches. These files should use the plain Schedulers name, with threading behaviour unchanged.

Right now each of these files imports io.reactivex.schedulers.Schedulers as IoScheduler and calls IoScheduler.io() in subscribeOn. The alias renames the whole factory class, not just the io scheduler, so the name suggests a single scheduler where there is a class of them. A search for Schedulers.io() also misses these call sites. I could keep an alias and pick a better one, or import the io member directly, but a bare io() call loses context at the call site. The plain class name is what other RxJava code uses and needs no explanation.

The change should be purely a rename. I drop the alias in every file that uses it and rewrite each IoScheduler.io() as Schedulers.io(). In PickedImageView a comment mentions "the IoScheduler scheduler", so I reword it to say Schedulers.io(). I still need to check that no file imports another class named Schedulers, which would clash once the alias is gone. AndroidSchedulers has its own name, so it is fine. To check the result, I confirm the project builds and that no IoScheduler references are left anywhere. The scheduler each stream subscribes and observes on must stay exactly as it is.